Image-showing views such as AddImageItemView, the image fragment, user avatars, media grids and the settings avatar build their display options and start loads through classes and methods with unclear names (f_2, g_2, d_2, with a(), b(), c() chained). Nobody can tell which placeholder goes where or which caching flag is set, so these call sites are hard to maintain. They should use the image loader library's documented option builder and loader, while showing the same default drawables and behaving the same as today.

In AddImageItemView the options field is built with a new f_2() chain. It passes icon_photo_default three times, then three true flags, then a final a(). HTTP paths go through g_2.a().a(path, imageView, displayOptions, null). Local paths are decoded with BitmapLoader, and if that throws, the same loader call runs so the tile still shows its default image. I read the three drawable setters as the loading, empty-URI and failure placeholders. I read the three booleans as reset-before-loading, memory cache and disk cache. The shared pattern in the other views fits that reading. The cost today is that nobody can see this from the names.

I am moving to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build(). Loads go through ImageLoader.getInstance().displayImage with the same four arguments. I am not adding a project-wide wrapper or a shared options constant. Each view keeps its own drawable; UserAvatarView, for example, uses user_info_default_avatar. MediaView's static options already use a raw resource id, and I leave that as it is. Keeping every call in the same position leaves the control flow untouched, including the fallback in the catch block and MediaView passing "" on purpose.

The type change spreads beyond this file. ImageMediaItem.setMedia and the ImageMediaAdapter constructor and field take DisplayImageOptions instead of d_2. ImageFragment, UserAvatarView and UserSettingFragment get the same change. Other users, and the loader's configuration and setup, still need a look. A test should check that an empty URL, a failed HTTP load and a failed local decode each end with the default drawable, and that recycled views are reset before a new load.